The home page tests leak state between cases and leave several behaviours unchecked. Each launched home screen stays alive after its test, so a later test's Bluetooth scan can be answered by an old page, and a selected scenes tab can carry over. The tests should close every page they open. They should also cover behaviour users rely on:

- the empty-home view
- the saved card order and list style
- long-press into device management with that card selected
- the one-tap scenes header (run on tap, reload on pull)
- the camera panel entry on both tabs
- no device-discovery nudge while the scenes tab is showing

Today `launch()` is static. It builds a `HomeTabActivity` through `Robolectric.buildActivity(...).setup()`, keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys these pages. The `@Before` resets `Cloud`, but a page from an earlier test can still be registered for callbacks. That probably includes the Bluetooth scan result that drives the discovery nudge, and the state of which tab is selected. A test that expects no started activity, or expects the nudge, could then pass or fail depending on what ran before it. I want that isolation in place before adding a test that asserts the nudge is absent.

I'll make `launch()` an instance method and keep every controller in a list, not a single field, because a test may launch more than once. An `@After` method will walk the list and call `pause().stop().destroy()` on each controller, which is the normal lifecycle teardown. The method still idles the main looper after setup and returns the last launched activity, so existing callers don't change.

Two existing tests need adjusting. The empty-home guide test currently clears rooms, devices and groups. I'll keep the group list intact, so the home has no rooms or devices but still has something in it. The test will then assert that the empty view `tv_home_empty` stays gone while the "Tap + to add your first device" guide still works. A separate case will clear all three lists and expect the empty view to be visible. That pins down that groups alone are enough to suppress it. In the home-switch test I'll also assert that "21°C" no longer appears, which is probably the previous home's weather reading, so stale weather doesn't linger after switching.

New cases:

- **Nudge vs. scenes tab.** With location permission granted and the scene guide layer marked as already seen, so it doesn't get in the way, switching to the scenes tab and idling six seconds must start nothing.
- **Card order and layout.** With `home_list_type` saved as `TYPE_MULTI`, the first room page's RecyclerView should list Smart plug, All lights, Desk lamp, Door sensor in that order and use a `GridLayoutManager`.
- **Long-press.** Long-pressing the Desk lamp card should route to `DeviceManagementActivity`. Launching that activity with the routed intent should give the title "1 selected".

The scenes-header case checks several things:

- "Good night" and "Leave home" appear, but "Lamp on at sunset" does not, since only one-tap scenes belong in the header.
- Tapping Good night shows the toast "Good night ran" and records a log with scene id `sc-night` in the seed.
- After renaming the first seeded scene to "Sleep", a pull-to-refresh shows the new name, so the header really reloads rather than reusing cached data.

For the camera home, I shift to home 2 and look for a visible ImageView whose drawable came from `homepage_icon_ipc` in the top toolbar. I then switch to the scenes tab and find the same icon in the second fragment's toolbar. Tapping it must route to `camera_mutli_panel` with home 2, checked through the existing `assertRoute` helper.

A few edge cases matter here. Reading cards straight from RecyclerView children assumes all four fit on screen in Robolectric's default layout, which they probably do. The scenes-tab fragment is taken by index 1 in the fragment manager, which is worth keeping an eye on if the tab setup changes. The toast check needs `ShadowToast`, and the new imports cover `GridLayoutManager`, `RecyclerView`, `ActivityController`, `After` and `DeviceManagementActivity`.